Our hand-built Android layouts size their views with bare numbers such as -1 and -2 passed to LayoutParams constructors. Nobody can tell at a glance which means fill-the-parent and which means wrap-content. This makes header and dialog layouts hard to read and review. The sizing should read by intent across the view classes, while every view keeps exactly the size and placement it has today.

In HeaderView the title and the CSTab tab each get a RelativeLayout.LayoutParams built from (-2, -2). The root's own layoutParams, which the owner uses when adding root, comes from (-1, -2). On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I am swapping in the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical and nothing changes at runtime. I qualify them through the same LayoutParams class being built so each line reads on its own. The same pass runs through ChallengeLetterDialogViewStyleOne, ChallengeLetterDialogViewStyleTwo and BattleLayout with LinearLayout.LayoutParams, keeping the weight argument wherever there is one.

I am leaving the rule numbers 9, 11 and 15 in addRule, the -1 passed to addRule, and the colour ints as they are. The rule argument -1 is RelativeLayout.TRUE, not a size, so converting it by pattern would be wrong. The existing comment already explains it, and the rule ids belong in a separate cleanup. A test could check that the title's params are WRAP_CONTENT both ways and that the header's layoutParams are MATCH_PARENT wide and WRAP_CONTENT tall. Other files probably have the same pattern and still need a look.